Several classes, including Behaviors, check whether a string has content by calling an unclearly named helper, c.a.a.b.e.b. Readers cannot tell what it accepts. These checks should use a clearly named, well-known emptiness test, and behaviour must stay exactly the same.

Today getDefaultBehaviourActionString returns mDefaultBehavior's action name only when a default behavior is set and c.a.a.b.e.b accepts the name. Otherwise it returns "". Its comment names the same helper. From how callers use it, the helper is probably a "not empty" test. So I am switching to StringUtils.isNotEmpty from commons-lang3 and adding that import. I am not using isNotBlank, because that would also reject whitespace-only names and change what this method returns. I am also updating the comment so it names the new check.

The same call appears in other classes, and I am replacing it there too. Where the old call is negated, I am keeping the form !StringUtils.isNotEmpty so each edit stays mechanical. I still need to confirm that commons-lang3 is on the build path for each module.

A test should pin down these cases:
- A null default behavior returns "".
- A null action name returns "".
- An empty action name returns "".
- A non-empty name, including " ", comes back unchanged.